Several identifiers in the push-handling code are misspelled. The method that records an ignored push notification is spelled "Nofity". The settings accessors for the last Xiaomi and Huawei client-id commit time are spelled "Commite". The six-hour interval local variable is singular and uses "MILLS". These typos make the code harder to search and easy to mistype, and they spread into tests. I want these names spelled correctly across the receivers, the settings class, the click committer and their tests. Stored preference keys and runtime behaviour must stay exactly as they are.

Right now the Xiaomi receiver calls commitMessageNofity on UserClickCommiter when a clicked notification belongs to another appId. On token registration it reads getLastXiaoMiCidCommiteTime, compares the elapsed time with SIX_HOUR_IN_MILLS (21600000), and writes back through setLastXiaoMiCidCommiteTime. The Huawei receiver does the same through its own Commite-spelled accessors. Nothing about this is broken at runtime. The only problem is the spelling, which anyone touching these paths has to remember and copy.

This is a pure rename. In BaseUserSettings, the Xiaomi and Huawei getters and setters become ...CommitTime, and their bodies stay the same. They still read and write the preference keys "last_xiaomi_cid_time" and "last_huawei_cid_time". Renaming those keys too might look tidy, but it would orphan each user's stored timestamp, and the next registration would recommit. So the keys stay put. UserClickCommiter's method becomes commitMessageNotify with the same parameters and payload. The local constant becomes SIX_HOURS_IN_MILLIS in both receivers, with the same value and the same strict greater-than comparison. The token-changed check is left as is.

Every caller has to move in the same change or the build breaks. That means both receivers and MiPushBroadcastReceiverTest, which sets the commit time directly. Other callers of the old names probably exist elsewhere, and I need to search the project for "Nofity" and "Commite" before finishing. The existing test already pins down the important behaviour: a commit time set more than six hours back causes a recommit even with an unchanged token, and a new token always commits. Keeping it passing under the new names shows the rename changed nothing observable.